In PopupWindowHelper, the method that sizes a popup to the activity's content area keeps the measured bounds in a local named `rect1`. The name says nothing about what the rectangle holds. The local should get a name that reads as the visible bounds of the content view. Behaviour must stay exactly the same.

The method gets the activity from the popup's content view and takes the decor view. It finds `android.R.id.content` and fills a Rect through `getGlobalVisibleRect`. It sets the popup's width and height from that Rect only when each is greater than zero. It then calls `showAtLocation` with left/top gravity at the Rect's left and top. The only problem is the name `rect1`. It suggests there are other numbered rects, and it hides that this is the content view's visible area. I'll call it `contentRect`, which matches the `android.R.id.content` lookup it comes from.

This is a pure rename inside the method. The zero checks, the gravity flags and the offsets stay as they are, so no caller is affected. I'm leaving `next` and `view` alone to keep the change narrow, though `next` is also vague. Since there is no behavioural change, no new test is needed. Any existing popup placement check should still pass unchanged.